In SegmentedGroup, the layout-params handling for the first and middle segments uses a local named `layoutParams2`. The name says nothing about what the object is. Next to `layoutParams` it reads like a typo or a second copy of the same thing. I want clearer local names here, with behaviour left exactly as it is, so the overlap-margin logic is easier to read and review. Similar vague numbered names elsewhere in the project should get the same treatment.

In SegmentedGroup, the first child and each middle child go through the same steps. The code reads the existing RadioGroup.LayoutParams as `layoutParams`, builds a fresh RadioGroup.LayoutParams from its width, height and weight, and gives that new object a right margin of minus the stroke width. It then sets the new object on the child. The existing comment explains the reason: adjacent segments overlap, so a shared edge draws a single border. The fresh object is held in `layoutParams2`, which is easy to confuse with `layoutParams`. I'll rename it to `newParams` in both blocks. That makes it obvious that one local holds the params being read and the other holds the params being installed.

I'm only changing the name, so nothing should behave differently. The constructor arguments, the margin values, the `setLayoutParams` calls and the `styleButton` calls all stay as they are. Both locals are scoped inside their own braces, so the new name can't clash with anything else. I could rename `layoutParams` to something like `oldParams` as well, but renaming just one local keeps the change minimal. I'm applying the same cleanup in TestAct, where `padding1` becomes `smallPadding` and `info2`/`info2Params` become `dateInfo`/`dateInfoParams`. No new test is needed. The existing build should compile, and the segment rendering, including the overlapping borders, should look unchanged.